The status badge in the approval list must keep its thin outlined background, drawn in the colour of the approval state. The shared drawable helper it depends on is moving to a new name, and this screen needs to keep building and looking the same.

Right now the status badge, `txvStatus`, gets its text from `ApprovalStatusMapper` and is tinted with the state colour. Its background comes from `DrawableUtils2.createStrokeDrawable(getContext(), 2, stateColor, 2)`. The drawable helpers in `DrawableUtils2` are probably being renamed so the name says what the helper builds: a rounded stroke. Once that happens, this call no longer resolves.

I could keep the old name as a forwarding alias. I would rather move the caller to `createRoundedStroke`, so the project does not end up with two names for one drawable. Everything else stays put: the same context, colour and both `2` arguments, and the existing `setBackgroundDrawable` call.

What needs checking is that the renamed helper still takes its parameters in the same order and with the same meaning. Otherwise the radius and stroke width could silently swap. Every other caller of `createStrokeDrawable` in the project probably needs the same update, so I'll search for them. The swipe logic for `underReview` rows is untouched.

A check should confirm two things. The project compiles. And for each approval state, the badge still shows a rounded outline in that state's colour.